On the profile edit screen, tapping the birthday field can crash the screen when the date picker is built for the first time. The year limits are applied to a picker that does not exist yet. Tapping the gender or country/region rows before the user's profile has loaded also crashes. These taps should never crash. The birthday picker should keep to the allowed year range and close as soon as a day is tapped.

In the birthday branch of the click handler, `datePicker.setYearRange(miniYear, maxYear)` runs before `datePicker` is assigned from `DatePickerDialog.newInstance(this, year, month - 1, day, true)`. On the first creation that call most likely hits null. Even when a picker already exists, the range is set on the old instance and then thrown away. The fix is to move the range call after `newInstance`. While I am there, I also set `setCloseOnSingleTapDay(true)` so one tap on a day confirms and closes the dialog. The later `show` is wrapped in a try that swallows exceptions, which probably hides some failures, but the range call sits before it and is not covered.

The `layout_sex` and `layout_country` cases read `userInfo.getGenderTime()` and `userInfo.getCountryTime()` directly. If the profile has not loaded yet, `userInfo` is null and the tap crashes. I add an early break when `userInfo` is null, so the tap does nothing, the same as other silent no-ops on this screen. Tests should check that the first birthday tap opens a picker limited to `miniYear`–`maxYear`, and that gender and country taps with a null `userInfo` do not crash.